Resetting the database from the preferences screen should simply leave the app on the default camera format, as on a fresh start. Today the reset goes through the app's full format-change routine. Resetting should behave predictably and be checkable in the new preferences tests.

In both places where PreferencesActivity resets the database, it does the same steps. It creates a dbHelper, calls resetDBase, closes the helper, and then calls app.changeFormat(23) before showing the reset toast. Format 23 is the default; the presets test expects it to show as "Super 35 - 1.78:1". I need to check what changeFormat does beyond recording the ID. Its name suggests it is the main screen's routine for switching formats, which probably does more than the preferences screen needs. That matters here because it runs right after the tables have been rebuilt and while the main screen is not showing.

All the reset needs is the stored format ID set back to 23. The main screen should pick that up when it is recreated. So I'll call app.setformatID(23), the plain setter the presets test already uses, at both call sites. Both copies of the reset handler must change so they stay alike. A preferences test should run the reset, confirm the dialog, and check the toast text. It should also check that the format ID is 23 afterwards and that going back to the main screen shows the default format.